Servlets, filters and listeners in applications that use CDI through Weld never get their CDI injection points filled. Only resource injection happens, so @Inject fields stay null. Web components should receive CDI injection before their post-construct callbacks run, and request and session scopes should work.

When WebComponent creates a component, it instantiates componentClass and calls container.getEnvContext().injectResources(component, this). It then runs the post-construct callbacks through invokeCallbackMethods(component, 0). Nothing in that path involves CDI, so any @Inject field is left empty. Weld also needs its servlet listener to open the request and session contexts. That is why the container has to register WeldListener whenever the application has a Weld bootstrap, and it has to do so before the other listeners load.

Weld's listener places the BeanManager in the context attributes under BeanManager.class.getName(), so I read it from the container there. I don't bootstrap a separate manager. If the attribute is missing, as it is for applications without Weld, I skip CDI injection completely. When the manager is present, I build an injection target from an annotated type of componentClass and inject it with a fresh creational context. This has to happen after resource injection and before the post-construct callbacks, so that @PostConstruct code can see the injected beans. A test should check that a servlet's @Inject field is populated when its @PostConstruct runs, and that a non-CDI application still starts normally.